Several Swing screens have fields and getters whose names don't match what they hold or build, so readers are misled. In the parameters frame, the read-only field that shows the operating system reported by the properties is named as if it were always Windows. The getter that creates the "shut down output" toggle is named as a radio button, but it returns a check box. Similar mismatches exist in the shutdown frames and the status panel. The names should describe the controls accurately, with no change to the UI or its behaviour.

In FrameParametros the text field `txtWindows` is filled from `propriedades.getSO()` and made non-editable. So it shows whatever OS string the properties return, not only "Windows". The name suggests a platform-specific control that doesn't exist. Likewise `getRadioButtonDesligar()` lazily builds `cbBotaoDesligar`, which is a `JCheckBox` with the text "Ativar botão desligar saída". Its return type is already `JCheckBox`. Anyone scanning `jContentPane.add(...)` calls would expect a radio button and go looking for a button group that isn't there. I'm renaming the field to `txtSo`, which lines up with `labelSo` next to it. I'm renaming the getter to `getCheckBoxDesligar`.

This is purely a rename. The bounds, fonts, editability, text source and container membership all stay the same. That includes `painelConfigParam.add(txtSo, null)` and the content-pane add. Both members are private, so every reference is within this class: the declaration, the construction block, the two `add` calls and the getter definition. I still need to check that nothing reflective or in a form-designer file refers to the old names. That seems unlikely for hand-written null-layout code. The same cleanup pass covers related screens. In FrameShutdown and FrameShutdownOld, `labelSegundos` and `getCampoSegundosShutdown` refer to minutes, per the "minuto(s) após a" label and `txtMinutosParaShutdown`. In PanelStatus, `lblPotenciaDescarga` shows discharge current in amperes, and a `getPonteciaEntrada` call is misspelled. Its accessor is being renamed elsewhere, so every caller has to move with it.

An alternative would be to leave the names and add comments explaining them. I'd rather fix the identifiers, since the comments would just document a mismatch that costs nothing to remove. There's no behavioural edge case here. The main check is that the project compiles after the renames. A simple UI smoke test could confirm that the parameters frame still shows the OS text field as read-only and the shutdown check box with its existing caption.